On the collect and my-dub lists, deleting selected rows leaves a stale selection count behind. When I come back into edit mode, the list behaves as if some rows are still selected. Selecting fewer than all rows can flip the label to "取消全选", and select-all and delete get confused. Each new edit session should start with nothing selected, and the label and delete should match what is actually ticked.

Both CollectActivity and MyDubActivity track how many rows are selected in a field called `index`. That field drives the "全选"/"取消全选" label and the select-all toggle. After a delete, the code calls `notifyAdapter` with the pruned data. It then sets `mEditMode` to EDIT so that `updataEditMode` toggles back to check mode and hides the delete bar. Nothing brings `index` back down, so it probably keeps the count of the rows that were just deleted. The next edit session starts from that number, and the label flips to "取消全选" early. The fix is to set `index = 0` right after the adapter is refreshed, because every selected row is gone at that point. I could recount the selected flags in the data instead, but the deleted rows were exactly the selected ones, so zero is correct and simpler.

The list tests should pin this down in both directions. In the first flow I delete one row, leaving 12, and re-enter edit mode. Clicking 11 rows one by one must keep the label at "全选". In the second flow I delete down to 2 rows and re-enter. Selecting one row keeps "全选", select-all flips to "取消全选", and deselecting one row before deleting leaves 1 item.